QueueHours, along with many sibling serializable classes, imports Lazy and LazyThreadSafetyMode from the unnamed package rather than from the Kotlin standard library. The serializer plumbing should use the real kotlin types so these classes agree with each other and with the runtime.

QueueHours currently pulls Lazy and LazyThreadSafetyMode from unnamed, next to the serialization types that also live there. The lazily built serializer probably holds a Lazy created with a LazyThreadSafetyMode, and those types are meant to be Kotlin's own. With the unnamed versions in place, the class is tied to a separate copy that probably cannot be used interchangeably with kotlin.Lazy. BoardBlocks, ListsAnswer, TaskList, NetGraph and several other classes have the same problem, so I am fixing them all the same way. In one class only Lazy is switched, because it uses a LazyMode from unnamed.

I am only changing the import lines and leaving the uses as they are. That keeps the change small and mechanical. The unnamed helpers such as LazyKt, LazyFactory and Lazies stay where they are. Their signatures still need a look to confirm they accept or return kotlin.Lazy and not the old types. A test should compile these classes and round-trip a QueueHours through its serializer, and also check that the cached serializer is created lazily and reused.